In FragmentWebView's static expand helper, the local variable holding a view's measured height is misspelled as "targtetHeight". The typo makes the animation code harder to read and search. It should be spelled correctly, with the expand animation behaving exactly as before.

The expand method measures the view with FILL_PARENT width and WRAP_CONTENT height and stores getMeasuredHeight() in a final local named targtetHeight. It then sets the height to 0 and makes the view visible. The anonymous Animation scales that value by interpolatedTime in applyTransformation, switching to WRAP_CONTENT once interpolatedTime equals 1. The same value, divided by the display density, sets the duration, which the comment describes as roughly 1dp per millisecond. The only problem is the misspelled name. It is a final local captured by the anonymous class, so it cannot be referenced outside the method.

I rename it to targetHeight at its declaration and at both uses, the interpolation and the setDuration call. No other code can depend on a local, so nothing else has to change. There is no behavioural difference to test; a successful compile confirms that every reference was updated.